When the discovery gallery response has no sections, as with an empty JSON object, the post list screen stays in its loading state indefinitely. A gallery missing some or all sections should leave those lists empty while the screen finishes loading normally.

bindGallery publishes the whole response to galleryData, then pulls the mixed, games and videos lists out through gallery.getSections()?.getX()!!. If getSections() returns null, or any one section is null, the not-null assertion throws partway through binding. The adapters after that point never get filled. Probably whatever ends the loading never runs either, so the spinner stays visible. Defaulting each lookup to an empty list with the elvis operator matches the documented intent that a missing section adds nothing. It keeps the three adapter calls unconditional, and each section is handled on its own, so a response with only some sections still fills the ones it has. I prefer this to wrapping the whole method in a null check on sections, because that would skip the adapters entirely and would still fail when only one section is absent.

The test should point the REST base URL at a local server that answers with {}. It should launch PostListActivity and wait until loadingProgress becomes GONE. It must restore the property and stop the server afterwards.